Java callers cannot currently run the feed's "search sample song and play it" action. It exists only as the Kotlin suspend function `searchSourcesTask(context, artistName, title)`. Java code needs a way to run this action that fits how the project's other feed and playlist tasks are started from Java.

Today `searchSourcesTask` is a top-level suspend function. It searches for a song by artist name and title and plays the first result, and it swallows any exception. A suspend function needs a continuation, so Java code cannot call it directly. The sibling tasks in this change (`loadArtistSongsTask`, `createPlaylistTask`, `loadRankList`, `loadRankSongs`, `addToPlaylistTask`, `publishHomeDataTask`) are each getting a small class that implements `L3.e_2<Any?, Any?, Any?>`. That class stores the call's arguments and, in `invoke`, starts a suspend lambda around the task with `startCoroutineUninterceptedOrReturn`, passing the supplied completion. I'll follow the same shape here instead of inventing a different bridge such as a callback or a blocking wrapper. Java call sites probably already expect that interface.

The constructor takes `context`, `artistName`, `title` and a `completion` continuation. As in the siblings, the completion is accepted but not stored. `invoke` ignores the receiver and casts its completion argument to `Continuation<Unit>`. That cast is unchecked, so a caller that passes the wrong type fails at runtime. The meaning of `L3.e_2` is unclear and worth checking before relying on it. A test should check that `invoke` runs the search and play with the stored arguments. It should also check that the result is either `COROUTINE_SUSPENDED` or Unit, and that a failing search still completes normally.